Calls to adapter and service lookups like getAdapter(IDocument.class) and getAppService(IAppLocalizer.class) are wrapped in explicit casts. These casts are now redundant and produce compiler warnings. Clean them up across the localization and web-project code so the build is quieter and the code easier to read, with no change in behavior.

In getNonCompatibleLocaleProperties, the document comes from sourceFile.getAdapter(IDocument.class) and the localizer from project.getAppService(IAppLocalizer.class), and both results are cast to the requested type. The same pattern appears in the hint, refactoring, utility and content-provider classes. These lookups probably return the type named by the Class argument now, so the casts only add noise and trigger unnecessary-cast warnings. I remove them instead of suppressing the warnings, because the typed return already guarantees the result. The narrowing to IFile in NLSHint, the Element cast on getOwnerElement, and the Variable cast on iter.next() also go, since those calls already return the right types.

Nothing changes at runtime. A null adapter or service stays null and is handled exactly as before. I still need to check the remaining callers for casts in the same style. There is no new behavior to test, so a clean compile with fewer warnings is the check.